Daily task one only shows as complete, and only pays its reward, when its progress exactly equals its target. If progress goes past the target, for example 5 of 4, the task looks unfinished and pays nothing. It should count as done and pay once progress reaches or passes the target.

Two places in MainActivity decide whether task one is complete. One is where the task panel sets the taskOne background. The other is where Completed[0] is filled from the split task line. Both compare fields 1 and 2 with String.equals, so only an exact textual match counts. Field 1 is the target and field 2 is the progress. Feeding past the target leaves the task looking unfinished and unpaid. Tasks two and three already use numeric "at most" comparisons. I'll make task one match them by parsing both fields and checking that field 1 is at most field 2, and I'll update the explanatory comments in both places.

A side effect is that padded values like "05" now compare numerically. A non-numeric field would now throw, but neighbouring fields are already parsed the same way. The test writes a task line with target 4 and progress 5, opens the task panel, and checks two things: the traincomplete background, and that tapping taskOne adds 250 to PlayerData[1].